The timeline screens build their rows, columns and boxes with alignment and arrangement values whose names are unclear, such as hc3.r, hc3.t, hc3.l, w04.a and w04.c, and with measure-policy factories named z20.a and vb3.a. Reading a call site, you cannot tell whether a row is centred vertically or a column starts at the top without checking what each name points to. That slows review and makes mistakes easy. I want these layout call sites in the share dialog, settings, composables and date picker to say plainly what they align and arrange. What they lay out on screen must not change.

Right now every Column and Row in this class gets its measure policy from calls like z20.a(w04.c, hc3.t, composer, 0) or vb3.a(w04.a, hc3.r, composer, 48). Box children are placed with scope.a(modifier, hc3.l) or scope.a(modifierCompanion, hc3.i). The locals that hold these values are typed dr and er, which say nothing either. Someone already named the locals centerHorizontally and centerVertically, which is the only clue to what they mean. At the same sites the constants and types stay unclear. The problem is readability, not behaviour.

I read each value from how it is used. hc3.r goes into row policies as the cross-axis alignment and is stored in a local called centerVertically, so it becomes Alignments.CENTER_VERTICALLY, typed VerticalBias. hc3.u is stored as centerHorizontally for columns, so it becomes CENTER_HORIZONTALLY, typed HorizontalBias. hc3.t is the default column alignment, START. w04.c and w04.a are the default column and row arrangements, Arrangements.top and Arrangements.start. Among the box alignments, hc3.l becomes CENTER and hc3.i becomes TOP_CENTER. In the other files hc3.h becomes TOP_START, hc3.o becomes BOTTOM_CENTER (typed BoxAlignment), and hc3.q becomes TOP. z20.a and vb3.a become ColumnLayout.measurePolicy and RowLayout.measurePolicy.

I could leave the short names and add comments, but comments drift, and the same handful of values shows up in dozens of places. Naming them once at the source and using those names at every site is cheaper to keep correct. I keep each call the same shape. Argument order and the trailing flag values (48, 6, 0) stay exactly as they are, because those flags encode which arguments are stable. The composer calls around each layout also stay in the same order: the composite key hash, m(), and b0. I touch nothing else on these lines. Names like p92, b30, wb3, ay.b0 and fs.j are still unclear, but renaming them belongs in a later pass. The custom arrangement new yl(4.0F, true, new ft0(1)) is not one of the shared constants, so it stays as written and only its neighbouring alignment argument is renamed.

The main risk is mapping a value to the wrong name, for example swapping TOP for CENTER_VERTICALLY, or START for CENTER_HORIZONTALLY. That would compile and still move content on screen. So I check each mapping against the declared type and the local's name, not against guesses. The typed locals help here: a VerticalBias cannot be passed where a HorizontalBias is expected, so the compiler catches part of this.

The same renames have to go everywhere these values are used: TimelineSettingsContent, TimelineComposablesKt and FuzzyDatePickerKt, plus probably other files I still need to look through. If hc3, w04, z20 or vb3 stay referenced anywhere, both spellings would live side by side. I need to check whether the old names can be removed or must remain as aliases for a while.

A test should show that nothing visible changes. Screenshot or layout-bound checks of the share caption row, the media item video badge, the pull-to-refresh indicator placed at top centre, the API-key row, and the date picker panel at bottom centre would pin that down. A build that resolves every renamed reference with the expected types is the minimum bar.